In the all-times room list, when a room has more than four cast members, the joined cast names and descriptions end with a stray "/" after the last shown entry. Only the displayed members should be joined, with no trailing separator, so each row reads cleanly.

Each cast entry's nickName and description are appended to personNameBuffer and personDescriptionBuffer. A "/" follows an entry when its value is non-empty and the index is not castData.size() - 1. The loop header still needs a look, but judging by the symptom it probably stops after at most four entries. With five or more cast members the loop then never reaches index size() - 1, so the fourth entry is treated as a middle one and gets a "/" after it. The "last entry" check has to use the same bound the loop uses, not the full list size.

So I compare the index against Math.min(castData.size(), 4) - 1 in both separator checks. I will confirm the loop's limit really is four so the two cannot drift apart. Lists of four or fewer keep the same result as now. A test should check that five named members give "A/B/C/D" with no trailing slash, do the same for descriptions, and confirm a three-member list is unchanged.